Several screens hide a header button by calling `header.hideButton((byte) 2)` with a bare number. Nobody can tell which button that is without looking it up, and the code breaks silently if the button numbering changes. Each call site should name the button it hides, the set-user-position button.

In `ShopMain.postOnCreate` the header's button 2 is hidden with a raw byte literal. The same literal appears in `ShopUnsubscribeReasonScreen`, `ShopDetailScreen`, `ShopListScreen` and `BasicMapScreen`. These calls mean to hide the set-user-position button. Nothing at the call sites says that, and a reader has to dig through the header implementation to learn it. I'll refer to the button through a named constant on the `IHeader` interface, `IHeader.BUTTON_SET_USER_POSITION`, and add the `IHeader` import wherever one is missing.

Behaviour must stay the same, so the constant has to resolve to the same byte value, 2. It should also have a type that `hideButton` accepts without a cast. I still need to check that `IHeader` declares it that way. I could define a local constant in each activity, but that would scatter the meaning again. Putting it on the header interface keeps it next to the button definitions. A test or quick check only needs to confirm that the constant equals the old literal.